The resume download screen still calls its dialog, snackbar, Rx and presenter-component APIs through unclear one- and two-letter names such as `c_2`, `.c(...)`, `.e(...).k()` and `builder.b(1)`. Nobody can tell what the "install a PDF reader" dialog is set up to do, and the screen is falling out of step with the readable APIs the neighbouring screens now use. Please move the screen onto the readable names for the message dialog, the snackbar, the back-click subscription and the presenter component. What the user sees and can do must stay the same.

Today the activity builds its presenter from `DownloadResumeComponentImpl` using `downloadResumeModule(...)` and `presenter()`. It subscribes to the app bar's home clicks, throttled to one per 1500 ms, through a method called `c`. After a PDF is saved it shows an indefinite `Snackbar` and finishes it with `.e(color).k()`. When no PDF reader is installed, it builds a dialog through `c_2.e()` and a chain of `a`, `b`, `d`, `e` and `f` setters, then shows it with `builder.a().a(this)`. None of those names tells a reader what is being configured, and other screens such as the bug-report, settings and ad-complaint activities are moving onto `MessageDialog`, `subscribe`, `getHomeClicks` and similar readable calls. This screen is one of the places left behind.

The fix is a rename, not a redesign. The Rx call `.c(...)` becomes `subscribe(...)`, and the disposable still goes into `disposables`, which `onPause` clears. The snackbar ending becomes `setActionTextColor(...)` followed by `show()`, with the same accent colour and the same "display it" action that calls `openPdf`. The presenter setup becomes `module(new DownloadResumeModule())` with `build().createPresenter()`. That only compiles if the generated or hand-written component exposes those names, so I still need to check the component definition alongside this file. I keep the null check and the `attachView(this)` call exactly as they are.

The dialog is where the mapping needs real care, because the old setters are overloaded on argument type and carry no meaning. My reading of the intended result is this: right-to-left layout, the regular font, no title, and a visible positive button labelled "I will install". The negative button reads "cancel", the dialog is cancelable, and the store-opening lambda is the positive click handler. One setter worries me: `d(false)` turns into `setPositiveButtonVisible(true)`, which looks like an inverted flag. The bug-report screen maps `d(true)` to `setPositiveButtonVisible(false)` the same way, so the two are consistent, but I still want to confirm it against the library. I also want to confirm that the single-argument `b(listener)` here really was the positive-click hook, since a different screen uses the same short name for what becomes a negative listener. The store lookup order and the Google Play fallback stay untouched.

I am deliberately not adding a wrapper or helper around the dialog builder. The other screens call `MessageDialog.builder()` directly, and matching them keeps the project uniform. Abstracting it here alone would just create a second pattern.

To test this, the no-reader path should show a dialog with no title, a message containing the `success2` text, two buttons labelled as above, and back-press dismissal. Tapping the positive button should open the first installed store, or Google Play otherwise. The saved-PDF path should show an indefinite snackbar whose action opens the file. Rapid double taps on the app bar home button should call `finishAffinity2` only once, and the subscription should come back after pause and resume.